The language field in form parameters, and in the other chat and settings payloads, is still typed as the old `app.format.LanguageCode`. The rest of the app now uses the shared core-entity `Language` locale type. These payloads should decode their language values into that shared type so callers stop converting between two parallel language representations.

`FormParameterJsonAdapter` reads the "title" and "language" fields. It hands language parsing to whatever adapter Moshi has registered for `LanguageCode`, which it gets through `moshi.adapter(LanguageCode::class.java, emptySet(), "language")`. The local `language` variable in `fromJson` is typed `LanguageCode?`. `FormParameter` itself declares `language: LanguageCode`, so this adapter has to follow the model. I'm retyping the adapter field, the local, and the import to `com.ixbevex.coreentity.entity.locale.Language`. I'm also updating the doc comment. Parsing still goes through Moshi's registered adapter, not a hand-rolled one. That keeps the wire format decided in one place.

The same swap has to land together in the sibling adapters and models: `OrderPhotosQuestionContent`, the announcement contents, `LocalizedMoreOption` with its map keys, `MissingItemsAnswerOptionAction`, and `ProfileView.showLanguage`. Otherwise generics won't line up. The real risk is at runtime. The Moshi instance probably needs an adapter registered for `Language`, or adapter creation fails. That registration still needs a look. A test should parse a `FormParameter` JSON and assert the expected `Language` value. It should also check that a missing language still fails as required.